Two bugs on the new-case screen. First, if the street detail of an address contains its own dash, such as "人民路5号-2单元", the part after the dash is lost when the address screen is reopened. Second, if a doctor picks an album file that is not really a picture, the screen should say "图片无法读取" and add nothing to the case pictures, not misbehave. Both harm case data doctors trust.

The address screen returns its result to the new-case screen. When that screen opens again, the region goes into txt_address and the detail into edt_address. The existing test only round-trips "人民路5号", which has no dash. My guess is that region and detail are joined with a dash and later split on every dash, so a detail with its own dash comes back cut short. I want to split only at the first separator, after the region, and keep the rest of the text whole. I prefer that to choosing a new separator, because addresses that are already stored keep their current form. The test extends the round trip. It types "人民路5号-2单元", confirms, reopens the address screen a third time, and asserts that edt_address holds exactly that text.

For the album case, the picked file is probably decoded without checking the result, so a file that is not an image gives a null bitmap. That null then reaches the grid or an upload. When decoding fails, the screen should show the toast and leave the adapter as it is. The test writes plain text to "DCIM/notes.jpg" and picks it through NewCaseScreens.fromAlbum on addCaseImg. It asserts the toast text "图片无法读取" and that caseGridView still shows 2 items. The count is also checked right before the pick, so the test proves that nothing was added. The test needs the java.io.File and java.nio.file.Files imports, and probably ShadowToast.